When I import projects from an installed companion app (GLM 100 C, GIS 1000 C, Floor Plan), the project shows up in my list, but its plans, walls, pictures and other parts are missing or empty. Today the import reads only the companion's project.json and registers the project. The folders that hold each project's parts stay behind in the companion app's storage. An imported project should arrive complete, with everything the companion app kept for it. Otherwise the import gives users a shell of a project that looks like it carried over when it did not.

Right now importProjects lists the project folders under the companion app's project directory and reads each folder's project.json. If this app has no project with that identifier, it builds a ProjectModel from the JSON, stamps getLastImported() with the app folder and the current date, and saves it through the manager. Nothing else from the folder is touched. The project manager keeps each project in its own folder under "projects", with each part in a JSON file in a sub folder of its kind (plans/, walls/, pictures/ and so on) and images beside them. The companion apps use the same layout, so an imported project reaches the manager with no part files next to it, and its contents are lost.

The fix is to copy the whole companion project folder into this app's projects folder, under the project's identifier, before saving. A recursive copy of the folder fits better than walking the model and rewriting each part. The layouts already match, so a byte copy keeps images and anything this code does not know about. I name the target from project.getIdentifier() and not from the source folder name, because the manager looks projects up by identifier. The target root comes from FileUtils.getDirectory with the same "projects" name the manager uses. I keep it as a local constant and should check that it really resolves to the same place. The lastImported stamp goes away, and with it the Date import; that data was only a marker, and whether anything still reads it needs a look.

For edge cases: listFiles can return null on an unreadable folder, so the copy returns early there. mkdirs runs on every level, so empty sub folders still appear. If an IOException happens partway through, I log it and skip that project rather than saving a half-imported project as modified. That can leave partial files on disk, which is probably acceptable for now. A later save by the manager will overwrite project.json in the copied folder, which is fine.

A test should set up a fake companion folder holding a project.json plus nested part folders and images, run importProjects, and check three things: the whole tree is present under the identifier-named folder, the manager knows the project, and the return value is true. A second run should change nothing and return false. A copy failure should leave the project unsaved.